When the schedule pulls events from the device calendars for a day, it is meant to skip the calendars named after our active stylists, because those hold the app's own bookings. That only works when there is exactly one active stylist. With two or more, no calendar is skipped, so stylist calendars are read as if they were outside calendars. Every active stylist's calendar should be left out whatever the count, including names with commas. This file should also use the renamed logging and formatting helpers the rest of the app now uses.

The day-search method in GoogleCalendarSync works out the day's start and end millis, collects the active stylist names into activeStylists, and, when that list is not empty, filters the calendars query with calendarDisplayNameColumn + " not in (?)". The single argument is CommonUtil.joinList(activeStylists, ","). It then walks each remaining calendar, queries its instances for the day, skips any event whose description contains "#alrirex ", and turns the rest into Booking objects.

The fault is in how that filter binds. A single "?" placeholder is bound to one string value, so with stylists "Anna" and "Ben" the provider sees not in ('Anna,Ben'). No calendar has that exact display name, so nothing is excluded. It only behaves with one stylist, where the joined string is just that name. With several stylists, their calendars pass the filter and get searched like outside calendars. The "#alrirex " description check may still drop events the app wrote itself, but any other event on a stylist's calendar ends up in the returned list.

The fix is one placeholder per name. I build the clause with TextUtils.join(",", Collections.nCopies(activeStylists.size(), "?")) and pass activeStylists.toArray(new String[0]) as the selection args, so each name binds on its own. I considered quoting the names and putting them straight into the SQL string, but that brings in escaping for apostrophes and leaves the provider's argument binding unused. I also considered one query per stylist, but that makes an exclusion filter awkward. Generated placeholders keep the one calendars query and make names with commas work too, since no delimiter is involved any more. The debug line now logs the list itself rather than args[0], which held the single joined string.

Edge cases. With an empty list, where stays null and every calendar is queried, as the existing comment says; I keep that branch, because "not in ()" with no values would be invalid SQL. With a single stylist the new clause is "not in (?)" with one argument, which matches what works today. SQLite caps the number of bound variables, but a salon's stylist count should be far below any such limit. I still need to check whether activeStylists can hold a null name, because binding null into not in would change the result.

The rest of this file follows the project-wide rename: every Logger2.logDebug and logDebugFormatted call becomes the matching AppLog method, and the CommonUtil.isEmpty check on the event title in buildEventValues becomes FormatUtil.isEmpty. The imports change to match, and TextUtils and Collections are added. Other classes such as ReceiptSendActivity and CheckOutActivity are moving to the same names. Whether anything still uses CommonUtil.joinList needs a look before that helper can go.

A test should fake the calendars provider with calendars named after two or three active stylists plus one outside calendar. It should assert that only the outside calendar's events come back, that the selection has one "?" per stylist, and that the args array matches the names in order. It should also cover one stylist, a name containing a comma, and the empty list, where the query runs with a null selection and covers every calendar. A last check that "#alrirex "-tagged events stay excluded guards against any regression there.